The coming-soon job and lambda classes name their view model dependency `viewModel2`. The name is unclear and suggests a second or alternate view model that does not exist. Rename it to the plain `viewModel` across these classes so the code reads clearly and consistently.

`LoadContentLambda` takes a `ComingSoonViewModel` as a private constructor property called `viewModel2`. It uses it once, to post `ContentLoaded` to `state` after `fetchGenre`. The same odd name appears in `LoadContentDetailLambda`, `FavoriteEventJob`, `FavoriteVideoJob` and `LoadComingSoonLambda`. Each of them holds only one view model, so the "2" tells the reader nothing. I am treating this as a pure rename with no change in behavior. Fetching, the missing-client exception and the state values posted all stay the same.

Because positional arguments do not use the parameter name, call sites that pass the argument by position compile without change. Any call site that uses the named argument `viewModel2 =` breaks, so I still need to search the callers that construct these classes. I will rename in all the sibling classes together so the naming stays uniform. Existing tests of what each class posts to `state` should pass unchanged. No new test is needed beyond the code compiling.